Tapping a table sometimes selects the wrong row. A touch on the top pixel of the first row lands on no row at all, and a touch on the first pixel of any later row selects the row above it. Every touch should select the row actually under it.

rowAtY subtracts the content top and offsetY, divides by scaledRowHeight, and bumps the result by one only when there is a remainder. That is a ceiling division used as a 1-based row number. It is off by one exactly on row boundaries. With height 38 and offsetY 0, y = 0 gives row 0, so callers subtracting 1 get index -1. y = 38, the first pixel of the second row, gives row 1 and so selects the first row. Only the interior pixels come out right.

The fix is a plain floor division plus one: y = 0 gives 1, y = 38 gives 2, y = 40 gives 2. Callers still subtract 1, so their contract does not change. I also rewrite the comment so its examples match. Java division truncates toward zero, so values just above the content (small negative relative positions) still yield row 1 as before. How callers clamp out-of-range rows probably deserves a look. Tests should pin y at 0, 37, 38 and 40, both with zero and with nonzero offsetY.